In the image adapter's click handling, the local variables for status 0 and 1 are named `downloadController`. Nothing is downloaded there: the cell's image view and its URL are passed to the `e_2` helper for preview. The names mislead readers and should describe what the object really does.

For statuses 0 and 1 the handler gets an instance from `e_2.a(mContext)`. It passes `a` the cell's `iv_image` view, `item.getUrl()`, the values -1, -1 and 50, and a new `ImagePreviewLoader` from the activity, then calls `c()`. The comment above the switch says these statuses hand the image off instead of picking a new one. The preview loader suggests this opens an image viewer. Calling the variable `downloadController` points the reader the wrong way. Renaming it to `imageViewer` and `imageViewer1` fixes that without touching any calls.

I could pull the two identical branches into one shared path. I'm keeping this a pure rename so behaviour stays unchanged, and I'll leave the deduplication as a separate decision. The activity's chooser dialog variables are being renamed in the same spirit, away from the bind-card naming. No test is needed beyond confirming that both statuses still open the preview.